The base row model does not build: it extends a data-binding parent whose name is unclear and does not resolve, and it calls trace and session-helper methods that the rest of the code no longer uses. Separately, the dialog helper should refresh the stored popup so it shows as highlighted, not tear it down. The goal is a row model that compiles and behaves the same as its sibling screens.

Right now BaseItem extends androidx.databinding.a_2, an unclear name, where it needs the library's BaseObservable. The limit-button click opens its trace with TraceSection.begin and closes it with end, while the other fragments are moving to onClickEnter and onClickExit. The household query calls checkHouseholdLimit on the session helper; the helper probably exposes this as getInviteLimit, which I still need to confirm. I'll align all three names and keep the try/finally, so the trace section still closes when queryHouseholdLimit throws.

dismissDialog is the real behaviour change. It sets the stored presenter's highlight to true and then calls dismiss, which removes the popup right after the flag is set, so the highlight is never seen. Since the presenter is observable, calling notifyChange makes the popup re-bind with the new state. I'll update the comment to say so. The null guard stays, so the call still does nothing before any limit check has stored a presenter. A test should pin that no-op, check that a stored presenter ends up highlighted and re-bound rather than dismissed, and check that the exit trace runs when the query throws.